In CameraXManager the capture target rotation is set with the bare integers 1 and 0. That makes it hard to tell which rotation is meant, and it does not match how the rest of the rotation handling reads. The rotation should be expressed with the platform's named rotation values, and capture behaviour should stay exactly the same.

Right now `targetRotation` is 1 when `cameraSelector` is `CameraSelector.DEFAULT_BACK_CAMERA` and `shouldCrop` is true, and 0 in every other case. The comment above it already explains that 1 means ROTATION_90. A reader still has to remember that mapping, and a literal can easily drift from the API that `ImageCapture.Builder` expects. The Android constants `Surface.ROTATION_90` and `Surface.ROTATION_0` have the values 1 and 0, so switching to them is purely a readability fix. It does not change behaviour. The condition itself is correct, so I leave it alone.

Because of that, the `appendLog` output keeps printing the same numbers. I need to check that `Surface` is imported in this file, and add `android.view.Surface` if it is not. The comment can stay; it still explains why only these two values are possible. A test, if there is one, should pin down the outcomes: back camera with auto-crop gives ROTATION_90, and the front camera or auto-crop off gives ROTATION_0.